The monitor these touch handlers share with the rest of the live-view code is named for bursts, but it also guards drags, single shutter captures, touch captures and bulb exposures. The name misleads anyone changing capture code. Rename it to match what it protects, without changing behavior.

Today onTouchDown, onTouchUp and onDoubleTap each hold model.burstLock while they read model.getState() and act on it. In state 11 they send a drag, in state 12 they forward to settings.onTouchDown, and in states 4 or 2 a double tap forwards to settings.onMoveStart. The same object is taken by sendDrag, ShutterCaptureTask, the touch-capture runnables, the bulb start and end runnables, and the burst tasks. So "burst" describes only a small part of its job. I rename the field in LiveViewCaymanBaseViewModel to captureLock and update every synchronized block and comment that names it. The field is removed under its old name, so any reference I miss fails to compile.

I am not splitting it into separate touch and burst locks, though the spread of users might suggest that. sendDrag relies on sharing one monitor with the single-capture command, so a drag and a capture never overlap. onTouchDown also calls sendDrag while already holding the monitor, which works only because Java monitors are reentrant on the same object. Behavior must not change. Tests should still show that a drag and a capture never run at the same time, and that each state check and its forwarded call happen as one step.